When MoreTextView's text is set through the XML attribute, it never shows up. When the view is reused and gets new text, it can keep a leftover animation, the old toggle label and a stale listener. The text should display and the view should reset cleanly on every update.

The constructor reads the text attribute and passes it to bindTextView. It never goes through setText, so the post-layout step that measures getLineCount against maxLine never runs for XML-supplied text. I will call setText(text) right after binding so that XML and code take the same path. That path lives inside setText's posted Runnable. I still need to check that it copes with a null text when the attribute is missing.

Inside that Runnable, the view only decides between hiding the bar and truncating. It does not undo state from an earlier expand or collapse. When the view is reused, for example in a list, a running animation on contentView or expandView can carry over, and mTvOpen can still read as the collapse label. So before the line-count check I clear both animations, reset mTvOpen to the exhibition_detail_exhi_open string, and call bindListener again. Doing this at the start of the Runnable, instead of in every caller, keeps the reset in one place. A test should set text on an expanded view and assert the label reads "open" and the height follows the new line count. It should also confirm that XML text renders.